The cycle info DAO and its Room implementation have no queries today, so the app cannot store or read the user's current cycle or tracking settings. A cycle fetched from the backend is lost, and the average cycle and period lengths written by the profile sync go nowhere. The wanted outcome is that the current cycle (day, phase, length, start date) and the tracking settings each persist as one row in Room. Each should be observable so readers see updates when it changes, and saving again should replace the stored value.

Right now `RoomCycleInfoDao` holds its database and two insert adapters. One of them, `__sharedSQLiteStatementDeleteAllCycleInfo`, is a `RoomEntityInsertAdapter(2)`, and its name is unclear because it is the adapter that writes `cycle_tracking_settings`. The `CycleInfoDao` interface, `CycleInfoSource` and `CycleRepository` are all empty, so nothing reads from the `current_cycle_info` or `cycle_tracking_settings` tables. I need the DAO to expose, for each table, an observing read that returns a `Flow` and a suspending insert. The local source and the repository will sit on top of those.

Both tables hold a single row, so both reads are the same query with a different table and a different row mapping. I'll write one private helper. It builds a `createFlow` over the given table name, prepares "SELECT * FROM `table` LIMIT 1", steps once, hands the statement to a mapping lambda, and closes the statement in a finally block. If there is no row, it emits null rather than throwing, because an empty table is normal on first launch. The source filters out those nulls. Inserts also share one helper that runs the adapter inside `performSuspending` with a writable connection. I'm not copying the flow body per table, because that would duplicate the statement handling. I'm keeping the existing adapters rather than adding new ones, and I'll add a comment on the insert that uses the misleadingly named field so readers know what it writes.

For the mappings, `day_number` and the duration columns are read with `getLong` and narrowed to `Int`. `phase` goes through `phaseFromString`, and the existing note already warns that the stored strings must match it exactly. Replacing on each save depends on the source always writing id 0 and on the adapters' conflict behaviour. That behaviour probably replaces the row, but it still needs a check, because a plain insert would fail on the second save.

Around the DAO, `CycleInfoDao` gets the four methods and `CycleInfoLocalSource` implements `CycleInfoSource`. `CycleRepository` gains methods to observe and refresh the current cycle and to observe and update the tracking settings. A Robolectric test against the real Koin graph should pin down two things. First, refreshing twice from a fake plan-timeframe server leaves only the second cycle readable. Second, two tracking-settings updates leave the last one stored.